The helper that turns shape data into an Android Path is hard to read and maintain. It refers to single-letter types and accessors, such as s, c_2, a(), b() and c(), so nobody can tell which is the initial point, which are the control points, or what closes the path. It also needs an unchecked cast on every curve. The helper should use the descriptive shape-data and curve-data types and accessors, and its drawing behaviour should stay exactly as it is.

Today the method in g resets the path and moves to the shape's initial point. It then loops over the curves, casting each element to c_2 and reading its first control point, second control point and vertex. When both control points sit exactly on the segment ends, it draws a straight lineTo. After each step it copies the end point into the working vertex, and at the end it closes the path if the shape is flagged closed. The trouble is that every one of these calls goes through opaque names. The cast is probably only needed because the curve list was not typed. I'll point the helper at ShapeData and CubicCurveData, using getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex and isClosed. That makes the cast unnecessary, assuming getCurves returns a typed list of CubicCurveData, which I still need to check. The other way would be to add comments next to the cryptic calls, but that leaves the cast and the confusing types in place.

The logic has to stay the same, including the exact equals comparison for straight segments and copying into vertex rather than aliasing nextVertex. A test should build a ShapeData with one straight curve and one real curve, in both open and closed form. It should check that the resulting Path matches what the current code produces. Other callers still need a look, because sibling helpers such as the trim-path code in h are being moved to the named types as well.